Exception codes across the codebase are thrown as bare numeric literals like 5378L, 5383L or 3855L. Nobody can tell from the call site what error is meant, and a mistyped number goes unnoticed. Each throw site should refer to a named, documented error code instead, and the codes raised should stay unchanged.

In AnzoPrincipal, the constructor copies the superclass's authorities into its own set. It then throws an AnzoRuntimeException with the literal 5378L when name is null, passing "name" as the message argument. The number says nothing, and the same pattern recurs in SSLUtils, BaseOperationContext, BaseAuthenticationService, UpdateServerException, KeyStoreManagementService and probably more files. I want every site to point at the shared ExceptionConstants class, grouped by area such as COMMON, RUNTIME, SERVICES and COMBUS. Here the null-name case becomes COMMON.MISSING_ARGUMENT.

I'm not adding a per-class constant or a local helper, because the same codes (5383L, 5379L, 3855L) already appear in many classes and need one definition. Each constant still has to resolve to the exact literal it replaces, so that message lookup and any code matching on error numbers keep working. For MISSING_ARGUMENT that is probably 5378, which I still need to confirm in ExceptionConstants. The only change here is the import plus the swapped argument. A test should build an AnzoPrincipal with a null name and check that the thrown exception carries code 5378 and the "name" argument.